The data dictionary selection panel misbehaves in a few ways. With access mode turned off, the access mode combo still shows, both when the panel is built and after setAccess(false). In a read-only panel the set and update-group buttons start enabled, so a user can press them. Activating an item whose refId is not in the data dictionary throws a NullPointerException. Dragging data onto the panel can be refused outright. The panel should hide what does not apply, block edits when it is not editable, tolerate missing dictionary entries, and accept drops.

The label for the access mode is already hidden when `access` is false, but `accessModeCombo` is not hidden, so an empty combo with no label sits in the value area. `setAccess` has the same gap: it enables or disables the combo and clears its text but leaves it visible. I will tie the combo's visibility to `access` both when it is created and in `setAccess`, so it always matches its label. For editability, only `newGrpButton` is switched off when `!editable`. `setButton` and `updateGrpButton` are left to `itemActivated()`. Until an item is activated, those two are live in a read-only panel. I will disable both right after they are built, next to the existing handling for `newGrpButton`, and reword the comment to say they are also toggled per item. I still need to check that `itemActivated()` does not turn them back on when the panel is not editable.

In item activation, `dataDictionary.findChildNode(node.getAttrValue("refId"))` can return null when the reference is missing, and the code calls `getNodeName()` on the result straight away. A null check in front of the "collection" test lets a dangling reference fall through and show `defaultValue` and access mode as it would for a plain field, rather than crashing. A test should activate an item whose refId does not resolve and assert that no exception is thrown and the initial value text is filled.

In `dropAccept`, a null `event.data` currently sets `DROP_NONE`. Probably the transfer data is not yet available at the accept stage, so every drop gets refused here even though the later drop handling would deal with it. Giving null the same `FEEDBACK_SELECT` as the "*"-prefixed case keeps the drop alive. The later drop handler must then cope with a source that is still null or unexpected, and I need to check that it does.